On the user management screen, the customer query sometimes crashes and sometimes returns the wrong people. If no customer type has been picked, the search can fail. Filtering by a specific subordinate user also pulls in customers of other users whose IDs merely contain that ID. Tapping the previous or next page button before any results have loaded crashes the screen. The query should tolerate a missing type, return only the chosen subordinate's customers, and paging before results exist should do nothing.

When the query condition is built, str_type is compared against the "请选择客户类型" placeholder by calling equals on it. If no type was ever selected, str_type can probably be null, and that throws. I'll add a null check so a null type becomes an empty string, like the placeholder does. The user filter is a second problem. When str_userid is set, the query uses User_ID like '%...%'. An ID such as "12" then also matches "123" and "312", so other users' customers leak into the results even though Superviser is constrained. An exact match with User_ID = '...' is what the selection means. It also matches the else branch, which already uses equality for the current user.

The up and down paging handlers call madapter.setIndex after changing index. madapter is probably created only once a query returns, so tapping either button first dereferences null. Breaking out early when madapter is null leaves index untouched, and that matters: bailing out after index-- or index++ would shift the page out of step with the adapter. A test should check three things: no crash with no type selected, an exact-ID query excludes IDs that only share a substring, and both paging buttons are no-ops before any search.